The pay tests name themselves and their doc comments after job codes P1 through P9. A class comment says "Jobs P1-P9", and one helper comment refers to "A3's upload button". These codes mean nothing to someone reading the test file on its own, and they tie test names to a numbering that is not explained anywhere near the tests. I want each test name and comment to describe the behaviour it checks, in plain words. Short local variables such as the activity controller should have readable names, in line with the ask-a-teacher tests being tidied the same way.

Right now every test method in PayJobsTest starts with a job code: p1ShowsCardsAndPrices, p2UsesACard, p5ListsMyOrders, p5LoadsTheNextPageOfOrders, p8DeletesAnOrder, p9SpendsAPrepaidCount, and so on. Each doc comment opens with the same code, "P1:" or "P8:". The class comment reads "Jobs P1-P9", and the payScreen helper says it builds the pay screen "as A3's upload button starts it". Several tests also keep their ActivityController in a one-letter variable c and drive it with calls like c.pause().stop().restart().resume().

The trouble is that the codes are labels from some outside numbering. Inside the test file they carry no meaning. A reader has to know what "A3" is to follow the payScreen comment. Two tests share "P5" and two share "P8", so the code doesn't even identify a single test. The part of each name that actually helps is the behaviour phrase after the code. The sibling AskJobsTest is being cleaned up the same way: its A1–A8 codes go and its short names c and a become controller and adapter. PayJobsTest should match it.

I'll strip the code prefix from each method name and lowercase the next letter, so p3BuysASingleCardOrAPack becomes buysASingleCardOrAPack. The comments lose their "Pn:" prefix and start with a capital. For payScreen I'll replace "A3's upload button" with "the upload screen's button", which names what actually starts it; the body calls uploadScreen(answerHome()). The class comment becomes just "Question cards, products, confirm pay, orders." Every c that holds an ActivityController is renamed to controller, in showsCardsAndPrices, usesACard, buysASingleCardOrAPack and paysAnUnpaidOrder.

I could renumber the codes or explain them in the class comment instead. That would keep a numbering the tests don't need and would still leave duplicate codes. Moving the codes into a separate index would be another thing to keep in sync. Plain behaviour names are enough and are simpler.

I have to watch for name clashes. Once the prefixes are gone, the two former P5 tests become listsMyOrders and loadsTheNextPageOfOrders, and the two former P8 tests become deletesAnOrder and longPressOpensNoDetail. Those are still distinct, so nothing collides. I also need to check that no other class in the project picks these tests by name, such as a suite, a filter or a build setting listing p1… methods. That still needs a look before I rename. Renaming c to controller has to cover every use in each method, including the later restart().resume() calls in paysAnUnpaidOrder, or it won't compile. Other variables like pay, s and list can stay, since they are clear enough or are not the ActivityController.

Nothing the tests check changes. The assertions, server grants such as ReplacementServer.grantCards and grantPaidOrder, awaits and expected strings all stay as they are. So I won't add a new test. I'll check that the class compiles and that the same tests run and pass under their new names as they did under the old ones, with the same count.